Tapping a doctor in the doctor search results should open that doctor's detail screen showing their information. Right now the detail screen is started with the raw doctor entity passed as an intent extra. The detail screen works from a doctor model now, so it should receive the selected doctor in that form.

Today the item click handler takes the Doctor from parent.getAdapter() at the clicked position. It builds an Intent to DoctorDetailActivity_ and puts the entity under the "data_doctor" key. The detail screen now binds its views to a doctor model: photo, name, title, dept, hospital and work time, plus the doctor id used for chat. So passing an entity under a string key only works if the receiving side still reads that exact key and type, which is probably no longer true. I will hand the screen a model through DoctorDetailActivity.launch. That keeps the key and extra type inside the detail activity rather than duplicating them here.

To build the model I follow the repositories' path: DoctorMapper.map2 first, then DoctorDetailConverter.map2. That way a doctor from search looks the same as one loaded elsewhere. I still need to check what launch does and how the mappers treat null fields. A test should click a result and assert that the detail screen shows that doctor's name, and that chat uses the doctor's id.